In the waybill screen tests, only the details screen opened through openWaybill is torn down when a test ends. Every other screen a test runs (previews, scanners, pay pages, the WeChat answer screen, the splash) keeps running, along with its polling, timers and bus subscriptions, and can bleed into the next test. Tests that wait for a screen started after a server answer also depend on fragile peek-then-take steps, and the WeChat handoff check fails if some other start is queued first. Every screen a test opens should be cleaned up, and waiting for a started screen should be dependable.

Today the base class keeps a list of ActivityController objects, and closeScreens, marked @After, finishes and destroys them in reverse order. Only openWaybill adds to that list. The generic open helper, the preview helper and weChatAnswers each call Robolectric.buildActivity(...).setup() themselves and never register what they build. Tests also build scanners and the splash screen directly. So anything beyond the details screen survives the test, and its polling, timers and bus subscriptions can act against the next test's server state.

I'll make open the single place that builds a screen and registers it. openWaybill, preview and weChatAnswers will go through it, and the tests that build ScanCodeActivity or SplashActivity by hand will switch to open; SplashActivity gets an empty Intent. Those test files then no longer need the Robolectric import. A per-call cleanup would scatter the same teardown everywhere, so one registration point is simpler. I'll also widen the comment on closeScreens, since it now covers all screens and not only the waybill ones.

The second problem is timing. Several tests wait until peekNextStartedActivity is non-null and then call started(...) or weChatPayRequest. That assumes the first queued start is the one wanted. The pay helper weChatPayRequest takes nextStartedActivity once and fails if its package isn't com.tencent.mm. When a screen starts something only after a network answer, or starts some other activity first, the wait or the check can misfire. I'll add awaitStarted(from, type). Inside waitUntil it drains shadowOf(from).nextStartedActivity, using generateSequence, until it finds an intent whose component class name matches type, and then opens that screen through open so it is registered too. weChatPayRequest gets the same drain-and-match loop on package name, so the separate peek waits in the pay, sign and legacy tests can go.

One edge case: draining consumes the intents it skips. That's acceptable here because callers only care about the matching one, but a test that later wants an earlier start would miss it. Where a start is immediate and deterministic, as with SelectReserveDateActivity or the away map screen, I'll leave started in place. weChatAnswers still reads shadowOf(app).nextStartedActivity directly, because MMessageActV2.send queues it on the application. closeScreens wraps each teardown in runCatching, so screens that already finished themselves, like the preview or scanner, shouldn't break cleanup.

The existing job tests should pin this down: the pay, site, pound, sign and legacy flows should still pass with awaitStarted in place of the peek waits. They should also pass when run together in one class, so leftover screens from earlier tests no longer interfere. It's probably worth checking whether started itself still has other callers before changing it.